Several screens each repeat the same logic for reading the session's system parameters: use the loaded ones, or fall back to defaults until they arrive. The fallbacks could drift apart. Every caller should get the same loaded-or-default behaviour from one place in the session.

Right now MoreItems checks `UserSession.getInstance().getSysParams()` for null twice. It does this once while building the view, next to the `sysLoaded` flag, and again in `btnWebClick`. Each time it either unwraps `getSysParameters()` or builds a new `SysParameters()`. ExternalWebAccess1 repeats the same ternary. `UserSession.getUrlId` has its own fallback of `SysParameters.ONE` rather than a default object. I want UserSession to own this rule through a single accessor that returns the loaded parameters or fresh defaults. All three callers then use it.

`btnWebClick` still has to fetch the parameters at tap time, so a change to `isVmLmsAuthRequired` after the view was built is picked up. I keep `sysLoaded`, since other code in that method may still read it. Routing `getUrlId` through the new accessor means its unloaded result now comes from the default `getVmUrlLmsId()`. I still need to confirm that this default is `SysParameters.ONE`. A test should pin `getUrlId` and the auth flag both before and after `setSysParams`.